The scanning service in the Android Bluetooth scanner can crash or record the wrong device data. This can happen because its list of scanned devices is read and changed from different callbacks that can run at the same time. Access to that shared list must be coordinated so lookups and updates never interleave.

The scan callback looks up a peripheral in scannedDevices by macAddress. If the device is found, it publishes a refreshed lastSeen and distance through scannedDeviceSubject. Meanwhile, the subscriber that handles a resolved user inserts new sightings at index 0 and trims the tail with removeAt(lastIndex). These two paths probably run on different threads. A find that iterates while an insert or removal is happening can throw a ConcurrentModificationException or read a half-updated list.

I'll synchronize both paths on the scannedDevices list itself, which is the natural shared monitor. The lookup gets a short synchronized block around find. The whole body of the run block in the result handler is wrapped, so that the check, insert and trim happen as one step. Swapping in a concurrent collection would not keep that multi-step update atomic. A test should drive both paths from separate threads and assert that nothing throws and the list never goes past its trim limit.